The native-ad feed row (AdsPostViewHolder) still refers to the fragment manager through an unclear type name, androidx.fragment.app.o0_2. It also labels a stored ad through an unclear call, q(). Because of this the ad row doesn't line up with the feed adapters and other view holders that are moving to the standard FragmentManager and RecyclerView APIs. The ad row should use those same readable, supported types and methods, so the feed code compiles together and stays maintainable.

Right now AdsPostViewHolder declares its fragmentManager field and its constructor parameter as androidx.fragment.app.o0_2, fully qualified inline. When an ad is taken from the queue, it sets post.adsId to "Ads" plus the result of q(). The feed adapters that build this holder are switching their own fragmentManager fields and constructors to androidx.fragment.app.FragmentManager. Unless this holder's constructor accepts the same type, those call sites won't line up. So I'll import FragmentManager and use it for both the field and the constructor, and leave the other constructor arguments (activity, itemView, clickListener, adUnitId, the shared pendingAds list) untouched.

For the ad id I'll call getBindingAdapterPosition(), which is what CommentViewHolder now uses where it used to call q(). I'm assuming q() is the position accessor here as well, since it's used the same way, but that's worth a quick check. The ad id should keep the same "Ads" prefix and the same position-based suffix, so reusing a stored ad on later binds still works the same way. One edge case: if the holder has lost its adapter binding, the position can come back as NO_POSITION. The id string would then carry that value, but the ad is still stored on the post. A useful test is to bind an ad post with a queued ad and check that adsId starts with "Ads" and ends with the holder's adapter position, and that binding that post again reuses the stored advert.